The random-topic requester is hard to read and looks copy-pasted. Its parser parameter is called jsonToEpisodeBeanList, yet it turns the response into a list of RandomTopicBean.RandomBean, not episodes. The companion factory also builds the class through a fully qualified package path instead of its plain name. Tidy both so the code says what it does, with no change in behaviour.

RandomTopicRequester takes a constructor lambda whose default uses a Gson TypeToken to parse the body into a MutableList of RandomTopicBean.RandomBean. It hands that lambda to BaseListRequester along with baseUrl and true. The lambda is named jsonToEpisodeBeanList, which wrongly suggests episode beans and probably came over from a sibling requester. I'll rename it to jsonToRandomBeanList and update the one place it is passed to the superclass constructor. I'm not renaming the class or touching the superclass, because that would spread well beyond this cleanup.

The create factory returns com.fm.net.RandomTopicRequester(...), but inside the class's own companion the bare name already resolves to the same class, so I'll drop the prefix. The URL (NetConstant.domain + "fm/random"), offset and topics stay as they are. One edge case: named arguments. Any caller that writes jsonToEpisodeBeanList = ... would stop compiling, so I need to search the project for that name before renaming. A test only needs to show that create still posts to the same URL and that the default parser still decodes a RandomBean list.